When a web service call made through the shared interactor base fails, the error listener is unreliable. HTTP error responses report the error body object's description instead of the server's message. A network failure calls the listener off the main thread. A malformed answer or a mapper failure escapes altogether and never reaches the listener. Every failure should reach the error listener on the main thread, and HTTP errors should carry the real error body text, so screens can react safely and show meaningful errors.

Today, in GeneralWSInteractor, an unsuccessful response builds ErrorGencat from the error body's toString(), which returns an object description rather than what the server sent. The catch block only handles IOException, and it calls listenerError directly on the IO dispatcher. The success and error-response callbacks above it run on the main thread. Two things follow. A listener that touches views from a network failure runs on the wrong thread. A JSON conversion failure or a mapper exception is not an IOException, so it escapes the coroutine and the UI never hears about it.

My fix is to read the error body with string(). Retrofit has already buffered it in memory, so that call is cheap. I'll widen the catch to Exception and wrap the listener call in withContext(Dispatchers.Main), so all three failure paths behave like the response callbacks. The Crashlytics log stays where it is, and the IOException import goes away. I considered adding a second catch clause per exception type, but one broad catch is simpler because every case ends the same way. A test should cover two cases: an OkHttp interceptor that throws IOException, and a response whose body is malformed for the Gson converter. In both, the error listener should be invoked with code 0 and "Error desconegut" on the main looper. Probably an HTTP error case should also check that the body text comes through.